The voice stamp player dialog still depends on the old time-formatting, logging and fragment-handler helpers. The rest of the running UI has moved to the shared platform and running utilities. The voice stamp list, for example, already formats its row captions with the shared date utility. As a result, the dialog title and the list row for the same stamp can be formatted by different code, and the dialog keeps the old helpers alive. Please move the dialog onto the shared utilities. Playback, pause and next/previous behaviour must stay exactly as it is, and durations must still display in whole seconds.

The dialog sets its title from the stamp's start timestamp in several places. In onCreateDialog it reads the timestamp from the arguments. When a new item arrives it uses item.getTimestamp(), both in the pausing branch and in the normal branch. All of these go through TimeFormatUtil.formatDateTime with the activity as context. The duration and current-position labels use TimeFormatUtil.formatDuration. That happens in the prepared callback, in the periodic progress runnable, and in the two reset paths after stop and reset, where they are set to zero. Every caught MediaPlayer exception goes to LogUtil.printStackTrace. ResultHandler extends BaseFragmentHandler.

The need is consolidation. The list adaptor already calls DateUtils.formatDateTime(long, Context), and it now passes the raw long timestamp instead of wrapping it in a Date. If the dialog keeps using a separate formatter, its title can drift from the row the user tapped. The other two helpers are the same story. Logging and the weak-reference fragment handler have counterparts in the platform package, Logger2 and FragmentHandler, and this file is one of the remaining users of the old ones.

I am swapping the calls one for one rather than wrapping the old helpers or adding a local formatting method. A wrapper would keep the old classes referenced and defeat the purpose. A local method would bring back exactly the divergence I want to remove. For the title, DateUtils.formatDateTime takes the same long and Context the old call did, so those call sites keep their shape. For durations I plan to use DateUtils.formatDurationAuto. I still need to confirm that it takes seconds, as formatDuration did. The existing comment says the text is shown in whole seconds, so 125400 ms shows as 125 s. The division by 1000 at each call site therefore has to stay. Whether the auto variant switches layout for long clips is worth checking, but voice stamps are short, so the common path matters most. For ResultHandler I need to check that FragmentHandler has the same single-argument constructor, because super(fragment) is kept. Its message-dispatch hook also needs to match what handleMessage overrides today.

The edge cases are mostly about staying put. The zero resets must render the same "nothing loaded" text as before. The null guards on mTextViewCurrent and mTextViewDuration in the prepared callback and the runnable stay. The swallowed exceptions stay as well. After any exception in the prepare block, mStockVoiceStamp is still cleared, so a broken file is not retried on resume. Logger2.logException should only log, never rethrow, or the catch blocks in the stop and release paths would start crashing the dialog on teardown.

Outside this file, the adaptor's switch to a long timestamp belongs to the same migration. Any other remaining callers of TimeFormatUtil, LogUtil or BaseFragmentHandler probably need the same treatment before the old classes can go. That still needs a search across the project.

A test should pin down three things. First, the dialog title for a given timestamp equals the caption the list adaptor produces for that record. Second, a prepared duration of 125400 ms yields the same text as formatting 125 seconds, and a reset yields the zero text for both labels. Third, an IllegalStateException from stop() during a reset or dismissal is logged and does not escape. A small check that ResultHandler still delivers download results to a live fragment, and drops them for a released one, would cover the handler base-class change.